Several fragments (height/weight dashboard, diaper tracking, diaper dashboard, new moment) get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). They should all use the standard accessor, so the dashboards, lists, dialogs and toasts rely on the normal fragment-to-activity link.

Today HeightWeightDashboardFragment sets its activity field from getLifecycleActivity() in onCreateView and again as a fallback in initializeActivity() when the field is null. It also builds the LinearLayoutManager for hvRV from that call. It is unclear where getLifecycleActivity() is defined or what it resolves to; whether BaseFragment or something else provides it still needs a look. getActivity() is the documented way for a fragment to reach its host. So I want every call site to use getActivity(), not wrap or redefine the odd method.

The edit is mechanical, but it has to be complete. The sibling fragments use the same call for TimePickerDialog, adapters, layout managers, toasts and the sign-up builder. Afterwards I should search the project for any leftover getLifecycleActivity() and see whether anything else still depends on it. getActivity() can return null when the fragment is detached. initializeActivity() only fills the field when it is null, so that lazy fallback works the same as before. A test should inflate the fragment and check that the activity field is the host activity, and that hvRV has a LinearLayoutManager and the adapter.